The value classes in app.core, DialogProps2 among them, do their null-tolerant field comparisons in equals() through the project's own Objects2.areEqual helper. Kotlin's runtime already offers the same comparison in Intrinsics.areEqual. These classes should use that standard one, so that equality is done one way across the codebase and the in-house helper is no longer needed here. Equality behaviour must stay exactly the same.

DialogProps2.equals first rules out other types, then casts and compares dialogTitle, dialogMessage, requestActionTitle, closeActionTitle and requestType with Objects2.areEqual. It checks the boolean inProgress with a plain != test. Many sibling classes follow the same pattern: TabTitle, TitleProps2, Props23, EpisodeProps, ContentRating, SendEvent, Result6 and others. I want each of those comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe helper: when the first value is null it returns whether the second is null, and otherwise it calls equals on the first. Objects2.areEqual probably does the same thing, but I should confirm that before relying on it.

I am only swapping the call. The inProgress comparison and the order of the early returns stay as they are. Each file needs an import of kotlin.jvm.internal.Intrinsics, unless it already has one. In NewResponseReceivedEvent the import is not in the lines I change, so I still need to check it is there. Other callers of Objects2 still need a look before anyone considers removing it. A test should show that two DialogProps2 objects with null fields in the same places are equal, that a difference in any single field makes them unequal, and that hashCode still agrees with equals.